The request tests build the intent for AcceptRejectActivity using a hand-typed "request_data" string as the extra key. If the key the app reads ever changes, these tests silently feed the activity no request and fail, or pass, for the wrong reason. The tests should use the same key the production code uses, so the two cannot drift apart.

In RequestTest, two tests turn a pending offer into a RequestModel, put it in an Intent for AcceptRejectActivity under the literal key "request_data", and then start the activity through Robolectric. The activity presumably reads the extra through a shared key on the drawer side. The tests copy the string instead, so a rename there would break them quietly. I'll point both intents at DrawerAct.REQUEST_DATA. It probably needs to be a public static constant on DrawerAct, and both the activity that sends the extra and AcceptRejectActivity, which reads it, should use it. I still need to check every place that puts or gets the extra, so none is left on the old string.

I could add a test-side constant, but that just moves the duplication. Referencing the production constant is the only option that follows a rename. This fits with other cleanups in the test suite, such as using Context.MODE_PRIVATE in SplashTest and the shorter R.id references in TripTest. The test logic does not change: the screen is still set up, idled and recreated, and the binding is checked as before. What the tests pin down is that the activity gets the request through the key it actually reads.